The request helpers in LorraraRequest import io.reactivex.Single under two different aliases, SingleStream and MappedStream, and import SingleSource as StreamSource. Because of this, methods that all return the same RxJava type look as if they return different types. Anyone reading these signatures, such as verifyCode, requestAccountInfo, getCafeterias, checkPollEvent or createUserFlow, has to work out what each alias really points to. I want these signatures and the code inside them to use the plain RxJava names, so the file says what it means. Behaviour must not change.

Right now the import block brings in io.reactivex.Single twice, once as SingleStream and once as MappedStream, and brings in io.reactivex.SingleSource as StreamSource. These are only aliases, so the compiled types are identical. In the source, though, createUserFlow returns SingleStream<Any> while verifyCode, requestAccountInfo, getCafeterias, checkPollEvent and requestUnreadNotifications return MappedStream<Any>. That suggests two kinds of stream when there is only one. Inside checkPollEvent the zip call goes through SingleStream.zip even though the method is declared to return MappedStream, so the naming conflicts with itself within one function. The method that builds an array of sources types it as StreamSource<Any>, which hides the fact that concatMapSingleDelayError is being fed ordinary SingleSource values.

The cause is just the aliasing. Nothing about the behaviour is wrong. The cost is in reading the code, and in the chance that someone later "fixes" a supposed mismatch between SingleStream and MappedStream that does not exist.

I plan to replace the three aliased imports with direct imports of io.reactivex.Single and io.reactivex.SingleSource, and then replace every alias use in this file with the real name. One option is to keep a single alias and drop the other, but that still leaves an invented name standing in front of a well-known RxJava type, and it doesn't match how the related files are being cleaned up. There, Consumer, AccountSession, NetworkState and DataUtils are losing their aliases too.

I am leaving the app.vector.BoolSingle as DeferredStream import alone. It is a project type, not a second name for an RxJava type, and renaming it would spread into every site that constructs DeferredStream. That is a different change.

A few details need care. The file already uses fully qualified names such as io.reactivex.Observable, io.reactivex.Maybe and io.reactivex.functions.Function. A bare Single import doesn't clash with any of them. I still need to check that nothing else in the file, or anything it imports, declares a class named Single or SingleSource that the new imports would shadow or collide with. Kotlin import aliases never reach callers, so Java or Kotlin code calling these @JvmStatic methods sees io.reactivex.Single before and after. No call sites outside this file should need edits. I will also search the rest of the file, beyond the parts I am editing, for any leftover SingleStream, MappedStream or StreamSource references. If one remains after the alias imports are gone, it becomes an unresolved reference and the build fails, so compiling the module is the main check.

For tests, there is no new behaviour to cover, but a few checks would confirm nothing changed.
- checkPollEvent still emits only once both zipped sources have produced a value.
- createUserFlow still falls back to the RequestCallbacks(0) path when the ClosetReminderChain maybe is empty.
- The session-and-callback source sequence still resolves to the value of the first single in the sequence. With tillTheEnd set to false, an error from a source ends the chain once that source terminates, rather than being delayed to the end.

Any existing tests for these helpers should pass without edits, because the public signatures erase to the same types.